A user with no friends yet opens the contacts tab. When a friend-change event arrives, such as adding a first friend, the list is not updated, and the event handler probably crashes. The list should update properly even when the user starts with no friends at all.

In onEventMainThread(MaillEvent), I read the cached friend list with CacheManager.readObject2Act under the key "getMyFriend" plus the user's mid. I then treat cacheData as present whether the event is a delete (empty myfriend_type) or an add. A user who has never had friends probably has no cache entry, so cacheData is null. Touching its list then throws, and the event is lost.

The least intrusive fix is to fall back to a fresh RSMaillInfo with an empty ArrayList of MaillInfo when nothing is cached. That way the existing add and remove paths run unchanged on an empty list. I could skip the event instead, but that would drop a first friend being added, which is exactly the case that matters. A delete against an empty list simply finds nothing to remove.

I still need to check that the rest of the handler, and whatever writes the cache back, accepts a list built this way. A test should start a signed-in user with no cached friends, post a MaillEvent that adds a friend, and assert the row appears in the contacts tab without a crash.